In the mail popup, sent times are parsed with a 12-hour hour field. Afternoon and evening timestamps such as "2023-05-04 15:30:00" come out wrong or fall back to the current time. Mail should show the actual time it was sent, at any hour of the day.

MailPopup builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and parses mail.sentTime with it. Before that, localDate is set to new Date(), so if parse throws, the popup keeps the current time. The problem is the hh field, which means hour 1 to 12 in AM/PM. The pattern has no AM/PM marker, so an hour like 12 is read as midnight. With a lenient parser, values from 13 to 23 are probably rolled into odd results, and with a strict one they fail and fall back to "now". The sent time is a plain 24-hour string, so HH, meaning hour 0 to 23, matches it. Adding an AM/PM marker would not help, because the input has none.

I also need to fix the comment, which still describes the field as 12-hour. The fallback behaviour stays the same. A test should parse a 00, 12 and 23 hour and confirm that each comes back unchanged.